Two problems in the plugin engine. First, adapters with extreme priority values start in the wrong order: an adapter with a very large prior can run before one with a negative prior, because the ordering breaks when the values are far apart. Init order must follow ascending prior for any int. Second, asking for plugins by a broad category such as UI, Data or Framework misses plugins filed under one of its sub-categories (AVLoadingIndicatorView under UI_Loading, for example). A parent category should list those plugins too, and the fabric plugin should no longer appear under UI_Loading.

In World, the comparator that orders adapters before init puts nulls last and otherwise returns l.prior - r.prior. That works for small priors but overflows once the two values are far apart. With Integer.MAX_VALUE against -100, the subtraction wraps to a negative number, so the comparator claims MAX_VALUE comes first. The comment promises ascending prior order, and the code does not keep that promise at the edges. I'll replace the subtraction with Integer.compare(l.prior, r.prior). It is the standard overflow-free form and leaves the null handling alone. Clamping priors or changing their type would be more invasive and would still leave the same trap in place.

The ordering test in EngineWorldTest should exercise the overflow, not just ordinary values. I'll give "a" Integer.MAX_VALUE and "b" -100, keep "c" at 9, and expect the log to run b, then c, then a. That order only holds if the comparison is correct across the whole int range. The rest of the expected sequence (d, f, e) and the count of time-cost entries in the report stay as they were, because those adapters' priors and flags are unchanged.

For categories, getPropertiesByCategory currently seems to match a category exactly. As a result, asking for UI does not return avl, whose main category is UI_Loading, and the existing test even asserts that. The intended meaning is that a broad group contains its sub-groups. So UI should include plugins filed under UI_Loading, Data should include ConfigManager (Data_File) and NewCache, and Framework should include AnyNetwork and FastNetwork. I also want fabric to count as UI but not UI_Loading. Whatever declares fabric's categories still needs a look, so that it lands in UI and no longer in UI_Loading. getPropertiesByMainCategory should stay exact: ConfigManager stays in Data_File's main list and out of AIOSO's. How the parent/child link is derived, whether from a naming prefix or an explicit parent, probably lives in PluginGroup and needs checking.

The test should pin several things. UI_Loading contains avl but neither fabric nor config. UI contains both fabric and avl. Data and Framework contain their sub-category plugins, checked through getPropertiesList. The existing AIOSO and main-category assertions remain as a guard against over-broad matching.